TelephonyHelper calls opaque helpers, h_2.u and n_2.O, from the D5 and W5 packages for simple string and list work. Nobody can tell what these do without digging. It should use plain Kotlin standard library calls with the same behaviour, so the contact-us email code is readable.

Two calls in TelephonyHelper go through opaque helpers, and their names say nothing. In the contact-us path, the body text is passed through h_2.u(body, "\n", "<br>") to build the HTML version handed to contactUsIntentOption2. When building the email chooser, n_2.O(vanillaPackages, gmailPackages) merges the two package lists. From the arguments, these are probably a string replace and a list concatenation. Other files use the same n_2 helpers for firstOrNull, filterNotNull, toMutableList and emptyList, and h_2 for a case-insensitive equals, so this is one cleanup across the codebase.

I'll use body.replace("\n", "<br>") and vanillaPackages.plus(gmailPackages), then drop the D5 and W5 imports. The stdlib replace has ignoreCase defaulting to false, which should match the helper. plus keeps duplicates and order, so a package in both lists still gets two intents, as it probably did before. A test should check that newlines in the body become <br>. It should also check that the package list is the vanilla packages followed by the Gmail ones, in order.